The schematic-drawing code refers to symbol shapes through opaque names such as shapeSetE, shapeSetL, shapeSetM, shapeSetP, shapeSetO, shapeSetB0, shapeSetA0, shapeSetLowerW0 and buildLowerShapeSetN. Reading a filter or compensator layout, nobody can tell which entry is an op-amp, a resistor or a ground without looking up the shape definitions. Those shapes should have names that say what component each one draws, consistently across every circuit schematic. Rendered output must not change.

In MfbFilter.buildComponents each CompositeShape is placed with coordinates and a Shape reference, and most also with a designator and label offsets. The designators hint at what the shapes are. U1 uses shapeSetE, so that one is the op-amp. R1, R2 and R3 use shapeSetL, a horizontal resistor. RL uses shapeSetM, a vertical resistor. C1 and C2 use shapeSetP, a vertical capacitor. The three bare entries use shapeSetLowerW0, which is ground. The other schematics fill in the rest: shapeSetO is a horizontal capacitor, shapeSetB0 a positive supply rail, shapeSetA0 chassis ground, and buildLowerShapeSetN() builds the optocoupler.

I'm renaming these in Shape itself to opAmp, resistorHorizontal, resistorVertical, capacitorVertical, capacitorHorizontal, ground, positiveRail, chassisGround and buildOptocoupler, and updating every caller. I'm not adding aliases, because keeping the old names alongside the new ones just leaves two vocabularies. This is a pure rename, so coordinates, label offsets and the trailing orientation arguments stay exactly as they are. In MfbFilter only the shape arguments change, and the wire Lines are untouched. AllpassMfbFilter, OptoCompNetwork and OptoCompensator need the same edits. Probably other filter stages reference these names too, so I'll search the whole project for any leftover shapeSet or buildLowerShapeSetN use until it compiles cleanly.

No behaviour should shift. A reasonable check is to render each schematic before and after and compare the output pixel for pixel. At minimum, confirm that every built component list keeps its element count and its order.